The beta-test dialog tests drive their buttons and list rows by calling performClick and performItemClick straight on views. These calls skip layout, visibility and touch dispatch. A test can pass even when the control is never laid out, has zero size, or sits under something that would take the tap. In one quick-login test the row click is faked with a null view. I want these tests to press controls the way a user would, only after the control has been laid out with a real size, so that they catch dialogs a real user could not operate.

Today each test in BetaTestDialogsTest finds a view and calls performClick on it, or calls performItemClick on a ListView. The report dialog's show-info button is clicked this way, and so are the test-cycle select button and the password form's fourth child. The test-cycle users list is clicked by asking the adapter for a fresh row view, one that is never attached to the list. The quick-login users list passes null as the view. None of these paths checks that the view is measured, attached or able to receive a touch. They only invoke the listener, so a broken layout or a zero-width button would go unnoticed.

I'll switch to the helpers we already have. Shown.touch from com.obbetia.irredkey.activity sends a touch to a view that is actually on screen. Rows.shown from com.obbetia.irredkey gives back the row view the list really displays at a position. Idle.until from com.obbetia.video waits on a condition. I'm not building ad-hoc MotionEvent dispatch in each test, because these utilities exist for this purpose. I'm also not keeping performItemClick with a real child lookup, since that still bypasses touch dispatch. I should still check that Shown.touch really goes through dispatch and doesn't just call the listener again. I also need to check that Rows.shown fails loudly when the row isn't displayed, rather than handing back a detached view.

The main edge case is timing. Right after a dialog opens, its views may not have been laid out yet, so touching them would miss or hit nothing. Before the first touch of each button I'll wrap a width check in assertTrue(Idle.until(() -> view.getWidth() > 0)). A wait that times out then fails clearly and says why, instead of making the later assertions fail in a confusing way. I need the view in a local variable for the lambda, so info and login become named locals, and select already is one. For the list rows I'm not adding a width wait. I'm assuming Rows.shown waits for or checks the row itself, but that still needs a look.

The password and test-cycle tests touch the same button twice, with a text change in between. The button is already laid out after the first wait, so I touch the same local again with no second wait. setText on the EditTexts stays a direct call. Typing isn't what these tests are about, and the validation still reads the field contents.

The assertions keep their meaning, and I'm leaving them unchanged. After the show-info touch, the report dialog must be gone and the welcome dialog must show "Build 42 is out". The test cycle "seven" must produce the toast "please select test cycle" and keep the dialog open, while "7" must store cycle 7 and close it. Row 1 of the users list must store cycle 4. The empty login must show errorView, and the filled login must store "tester" and dismiss the dialog. Row 1 of the quick-login list must pick "bob". If any of these now fail, that points to a real layout or dispatch problem and not a test artifact. That is the point of the change.

Only the imports and these test bodies change. The other files should not need edits, provided the helper library is already on the test classpath, which I should confirm in the build config.